The order details screen's cart and warehouse calls go through API methods whose names do not say what the requests do. The call that fetches the initial system fee is named as if it queried a contact person. The call that adds a batch of parts is named as if it updated a cart's warehouse. Other names, such as a "warehouse list" fetch that really runs a batch inventory query, are vague. This makes the screen hard to follow and easy to wire wrongly. Every call on this screen should carry a name that matches its endpoint, in line with the renaming underway across the app. Request contents and response handling must stay exactly as they are.

In this activity, every network action goes through requestEnqueue with a Retrofit call built from orderGoodsApi, or from an OrderApi instance created with initApi1. The bodies are built with RequestBodyBuilder.toRequestBody, and the warehouse calls also use RequestBodyBuilder.wrapWithHeader. The requests themselves are fine. The trouble is the method names on the interfaces. initData loads the mall cart list through getCartList. The system-fee initialisation, which expects an OrderInitSysBean, goes through queryLinkMan, a name that has nothing to do with fees. The part-batch submission that returns OrderDetailsAddPartBatchBean goes through updateCartWarehouse. The affirm step goes through confirmCart, deletion through deleteCartPart, and quantity edits through updateCartItem. Both warehouse lookups use getWarehouseList, even though they post a BrandPartList and get back inventory per part.

The cause is simply that these interface methods were named loosely, and some are plainly wrong, so a reader has to trust the bean type over the method name. Other screens are already moving to names that follow the backend operations. MainActivity now calls getCurrentMerchantBluetoothPrintConfig and getCanQueryStockChainMerchantList. PartClassTypeActivity now calls queryPartClassListByCondition. So I want this screen to match that convention. The new names are listMallCarts, getInitSysFee, batchAddCarts, getOrderDetailsAffirm, deleteCarts, editCartQuantity and batchQueryWarehouseInventory.

I considered keeping the old methods as aliases next to the new ones, or adding small wrapper methods in the activity. Both would leave two names for one endpoint, which is the confusion I am trying to remove. Renaming the interface methods outright and updating every caller is cleaner. The compiler then flags any caller I miss, instead of letting a stale name live on quietly.

The edge cases are mostly about not changing behaviour by accident. The Retrofit path and method annotations on each renamed method have to stay exactly as they are, so only the Java identifier changes. Every argument must pass through unchanged. That covers the empty HashMap in initData, the jsonParams with isNeedUnzip, the partList and cartItemId1 map (which still sends an empty partList when nothing is selected), the invoiceType and paymentMethod blanks, the bare partId for deletion, and the four-argument quantity edit. Both warehouse lookups must move to the same renamed method, because they hit the same endpoint. Each still checks for the string status "1", while the cart calls check for status 200. I am leaving all callback bodies alone.

Beyond this activity, the declarations in the order-goods API interface and in OrderApi need the matching renames. Any other class that calls these methods needs updating too. getWarehouseList in particular probably has callers on other warehouse screens, so I need to search the project for each old name before I drop it. The sibling files are also moving from RequestBodyBuilder.build, wrap and encrypt to toRequestBody and wrapWithHeader. This screen already uses the newer builder calls, so only the method names change here.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should pin down that each renamed method still produces the same HTTP method, relative path and body as before. A mock web server can record the requests for the cart list, system fee, batch add, affirm, delete, quantity edit and warehouse inventory calls. The test should assert that the paths and JSON payloads match what the old methods sent, including the empty-body cases.